The static instance that `KeepInputDialog` keeps for reuse is named `msgDialog`, as if it were a message dialog, but it holds the input dialog. Anyone reading `initInputDialog` has to stop and work out that "msg" refers to the input dialog, which is confusing next to the real `msg` field. The name should say what the instance holds, and the class's behaviour must stay the same. This is part of a wider naming cleanup across the app.

Right now `KeepInputDialog` caches one instance in the static `msgDialog`. `initInputDialog` creates a new dialog when that field is null or when its `mContext` is a different context. Otherwise, if `mTetBill` is non-null, it clears the bill and description edit texts, resets the spinner to the given state, and cancels the dialog if it is showing. It then sets date, week, state, day, month and year before returning the instance. The name `msgDialog` is misleading because the class also has a `msg` string field, so a reader could think the two are related. I'm renaming the field to `inputDialog` so it matches the class and the factory method.

This is a rename only. The null and context check, the reset and cancel branch, and the order of field assignments before `show()` all stay exactly as they are. The field is package-private and static, so I still need to search the package for any other references to `msgDialog` and rename them too. Otherwise compilation breaks. No behaviour changes, so a test only has to confirm two things. Calling `initInputDialog` twice with the same context returns the same instance with its fields cleared. Calling it with a different context returns a new instance. The other files get the same kind of cleanup, such as `mTvIncome`, `mRvKeep` and `mRadius`.